The friend-list screen still casts its presenter to FriendsPresenter every time it requests the friend list. The class's generic parameter already gives that type, so the casts are noise and trigger compiler warnings. The calls should use the typed presenter directly, with behaviour unchanged.

GoodFriendActivity extends BaseMVPBindingActivity<FriendsPresenter, …>. I expect the base class therefore exposes MvpPre already typed as FriendsPresenter, though that still needs a quick check. The screen calls friendList(page) in three places: once on setup, once in onLoadMore after page is incremented, and once in onRefresh after page is reset to 1. Each call wraps MvpPre in an explicit cast, which Kotlin flags as a useless cast. I plan to drop the casts and call MvpPre.friendList(page) directly.

MvpPre here is used without any null handling, and the activity's type parameter is non-null, so no !! is needed. That differs from the fragments typed with MyknapsacPresenter?, where the same cleanup needs MvpPre!!. I am making the same cleanup in the guild, anchor-management and fragment screens for consistency. Nothing changes at runtime, so the check is that the module compiles without the cast warnings. It is also worth confirming that load-more still appends and refresh still resets, given that setData reads page.